The reminder list adapter is out of step with the rest of the app and does not build. It still calls helpers under older names: the tag check, the in-memory reminder store, and the listener call made when playback is reset. It also hands a FileProvider authority under the com.example package when it opens an attached photo or document. The notification receiver already uses the com.belrodex authority, so tapping an attachment from the list probably fails. The adapter needs to build again. A reminder that its tags hide should still drop out of the list, and attachments should open from the list as they do from notifications.

Right now, after a pin-style toggle, the adapter calls notifyDataSetChanged. It then reads the "showUntagged" setting (default "1") and asks reminder.matchesTags with driveHelper.getTags(). If the reminder no longer qualifies, it removes it from MainActivity.adapter and from AppFileUtil.FileStore.notes, and shows remind_hidden_by_tags. The rest of the code now reads the store as the instance field AppFileUtil.fileStore.reminders, which MainActivity iterates. The tag test is hasAlarmIn, which the editor already calls with the same showUntagged flag. So I point this block at hasAlarmIn with driveHelper.getEnabled() and at fileStore.reminders, and the behaviour stays the same. I should still check that getEnabled returns the same kind of tag collection hasAlarmIn expects.

resetPlayback calls actionListener.stopAllPlayback() before it clears pinned on every other reminder and redraws. The listener it holds probably no longer offers that method. enableSwipe is the call I use there, so the listener is told to restore normal list interaction when playback resets. I need to read the EventActionListener implementation to confirm that enableSwipe is the right hook and that nothing else expected a playback stop at this point.

The two FileProvider.getUriForFile calls use "com.example.anotifier.fileProvider". The comment beside them says the authority must match the manifest. The notification receiver uses "com.belrodex.anotifier.fileProvider", which is probably the declared one. A mismatch makes getUriForFile throw, so cached photos and documents never open. I change both to the com.belrodex string and leave the MIME lookup untouched. A test should tap a photo and a document attachment and check that a viewer intent is built with a content URI. It should also untag a reminder while untagged items are hidden and check that it leaves both the adapter and fileStore.reminders.